The loading screen marks the app status with a bare number, 2, and the only explanation is a comment repeating that number. Readers cannot tell what state that means. The status set here should say what it means by name, so the code is easier to follow and keeps in step with other places that use the same values.

Right now onCreateSet in LoadingActivity calls AppStatusManagerUtil.getInstance().setAppStatus(2). Its comment only restates the number. Whoever reads or changes this later has to find out somewhere else what 2 stands for. Probably the util, or whatever reads the status, compares against the same raw value. I want a named status constant in AppConscant, STATUS_NORMAL, and I'll pass that instead. Once the call names the state, the redundant comment goes. The SetActivity alias call is getting the same treatment: action 3 becomes TagAliasOperatorHelper.ACTION_DELETE.

Behaviour must not change. I'm only swapping the literal, so STATUS_NORMAL has to equal 2. AppConscant and its value still need a look before I rely on it. I should also check the other callers and readers of setAppStatus for raw numbers that ought to use the same constant. A test would check that after LoadingActivity is created, the stored app status equals AppConscant.STATUS_NORMAL and that this is still 2.